On the seasons screen (class fsool_lsana), text-to-speech stops working after the user leaves and comes back without the activity being recreated. Examples are switching apps, the screen turning off, or another activity coming on top. Tapping a season should still speak every time the screen is visible again, for as long as the activity exists.

Today onPause calls tts.stop() and then tts.shutdown(). The TextToSpeech instance is only ever created in onCreate, so after a pause and resume the field still points at a shut-down engine. The later tts.speak call then does nothing or fails. The field's own doc comment already admits it is unusable after onPause. One option would be to build a new engine in onResume. That would mean reinitialising and waiting for the init callback on every resume, and it would duplicate the setup in onCreate. Tying the engine's lifetime to the activity's instead is simpler.

So onPause keeps tts.stop(), which still cuts off speech when the screen goes away, and shutdown moves into onDestroy with a null check, next to the existing AdView cleanup and before super.onDestroy(). The two doc comments need rewording to match. A test should check that speaking still works after pause then resume, and that the engine is shut down once the activity is destroyed.